Shared helpers such as message-entity conversion, click-listener binding, keyboard hiding and request reporting live in a class with an unclear name, i2.d0.w. Call sites are hard to read and search. Callers across the app should use a clearly named shared utility class.

Right now ConversationRepositoryImpl turns each bot MessageEnvelope into a MessageEntity through i2.d0.w.toMessageEntity, passing the config's user id and MessageSource.BOT. It then inserts the results inside a database transaction. The same opaque class backs many other callers: setOnClickListener in data-binding classes, hideKeyboard, trackEvent, reportRequestBuilder, toSandboxEnvironment and reportPageFinished. The name says nothing about what the class holds. I am moving these helpers under a readable name, app.util.SharedHelpers, and keeping every method name and signature the same. That makes each call site a one-token swap with no change in behavior.

I considered leaving i2.d0.w as a forwarding shim. That would keep the unclear name alive, so every caller, including the short-name imports like ButtonStackView's, moves at once. The remaining files and the helper class itself still need a look, to confirm no reference to the old class is left. A test should check that bot messages still convert with source BOT and the configured user id.